The JS bridge handlers disagree on the scope type that `invoke` receives and on which helpers they use to build and report error messages. `BridgeProperties` still takes the old `Scope` parameter and formats its label and error text through separate formatter and reporter classes. Bring it into line with the other handlers, so the handler family shares one call signature and one error-reporting path.

Today `BridgeProperties.invoke` takes a `Scope` as its last argument and passes it on to `TrackingRequest` in the fallback branch. Its catch block reports through `ErrorReporter.report`, wrapping `MessageBuilder.build` inside `MessageFormatter.format`. `buildLabel` uses `KeyValueFormatter.format`. The sibling handlers (`MethodCallHandler`, `AdConfigBridge`, `UserDataStore`, `ReflectiveValue`) are moving to an `AdCache` parameter and to `ErrorReporter3.report(…, MessageBuilder.build(…, MessageBuilder.append(…)), e, null)`. If this class stays on the old types it will probably fail to compile, or no longer match the handler interface, once `Scope` is replaced.

I switch the parameter type to `AdCache`. That means `TrackingRequest` has to accept an `AdCache` as well, which I still need to confirm. I route error reporting through `ErrorReporter3` with the nested `MessageBuilder.build`/`MessageBuilder.append` pair, and I point `buildLabel` at `MessageBuilder.build`. This matches the siblings rather than keeping a one-off formatter. The encoded strings and arguments stay exactly as they are. I am not changing the dispatch logic, so the useful checks are that the class compiles against the shared handler interface, that an unknown method still issues the fallback tracking request, and that an exception thrown inside a handler is still caught, reported and returns null.